PhraseListFragment registers with EventBus once when the fragment is created, but it unregisters every time its view is destroyed. When the view is recreated, for example on returning from the back stack, the fragment stops getting events. The phrase list should keep receiving events whenever its view exists.

Today PhraseListFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks do not pair up. A fragment can lose its view and get a new one without onCreate running again. After the first onDestroyView the subscriber is gone, and the new view never re-registers, so event-driven updates to the list stop silently. I could move unregister into onDestroy to match onCreate. But the handlers probably touch view state, such as cached views like actionLayout, so they should only run while a view exists. Registering in onViewCreated pairs cleanly with onDestroyView and keeps the subscription limited to the view lifetime.

One edge case is registering twice, which EventBus rejects. That cannot happen here, because every onViewCreated is followed by an onDestroyView before the next one. I should still check whether LazyFragment or a subclass also registers this instance. A test should destroy and recreate the view, post an event, and check that the fragment handles it exactly once, with no exception on re-registration.